The keyboard handling on the custom diamond lixi screen does not build. The two keyboard listeners use a field that the shared integer and boolean holders do not have. They also call the fragment's padding routine with those holders, and it does not accept them. Both listeners need to compile and keep the layout padded correctly while the keyboard opens and closes.

KeyboardLayoutListener and InsetsListener share BooleanRef/IntRef holders: keyboardVisible, keyboardHeight, layoutMeasured and the applied height and visibility. Both read and write those holders through a field named `a`. The holders are probably Kotlin's Ref types, which expose `element`, so every access should use that field instead. Both listeners then pass the applied-height and applied-visibility holders straight into LixiDiamondCustomFragment.adjustLayoutPadding. The companion version takes plain Int and Boolean for the last values, so neither listener matches it.

I could unwrap the holders and write the results back inside each listener. That would copy the same bookkeeping into two places. Instead I'll add a JvmStatic overload in the companion that takes the holders, calls the existing routine with their current values, and only then stores the new height and visibility. Storing afterwards keeps the routine comparing against what was applied before.

Tests should pin down a few things. Once a layout pass sets layoutMeasured, the insets callback should use the layout listener's values. The applied values should update after every call. A visible keyboard whose overlap is at most 15% of the view height should still apply height 0.